The post list view model has fallen out of step with the networking and entity layers it depends on. Its topic type, the type of the signed request parameters, and the name of the paged post-list call no longer match what the API client and entity packages provide, so the screen no longer compiles. It needs to be brought back in line without changing what the post list shows or requests.

The view model signs an empty TreeMap for the paged list, and one holding "id" for deletion, through JsonBodies.signParams. It keeps the result as a Map<String, String> and passes it to the coupon service's deletePost and getPosts. Once a page loads, it flattens each post's getTopic_info() into a string such as "#A##B#", or "" when the post has no topics, with TopicEntity as the element type. The surrounding layers have moved on. signParams now hands back a String, the paged post-list call is named getPostList, and topic items are SpreadEntity. YuzhouPresenter and RefreshViewModel are being aligned to SpreadEntity as well, so this class is one of several callers to update.

I'll take the shared types as they are and not wrap or convert them here. A local adapter that turns the String back into a Map would only hide the drift. The request stays the same: page as a string, a size of "10", and the post id for deletion. The "#name#" concatenation stays the same too, so posts without topics still get "". That only holds if SpreadEntity exposes getName() with the same meaning, which still needs a check. A test should confirm the topic string for zero, one and several topics, and that the page and size reach getPostList unchanged.